Saving a bitmap to the photo album can crash. If the system fails to insert the image, or the lookup of the new image's file path comes back empty, the method goes on as if it worked. Loading a rotated image whose decode fails also crashes. Instead, a failed save should simply return null so callers can report it.

Right now saveImageToAlbum passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. A failed insert returns null, and that probably throws before anything useful happens. Past that point, the cursor loop only sets path when exactly one row with a data path comes back. The code then moves on to tell the media scanner about the file with a path that may still be null. I want both failure points to return null early, which is what the method's contract suggests for a failed save. The null-cursor case I leave as it is: it still throws IllegalArgumentException. Separately, the decode path reads getWidth on the result of BitmapFactory.decodeStream whenever rotationForImage is non-zero, but decodeStream can return null. Guarding the rotation on a non-null bitmap avoids that NPE.

Callers of saveImageToAlbum probably assume a non-null string and still need a look, since they now have to handle null. Tests should cover a null insert result, a query returning zero rows or a null data column (both yielding null), and a rotated decode that yields null without throwing.